Shared models, textures, sprites and sounds are reached through `GameManager.gameScene`. That ties every consumer to a scene object even when it only needs assets, such as the shop screen, objective panel, road decor and effects. Asset lookups should go through a dedicated resources holder on `GameManager` instead.

Right now `FrameAnimation` starts from `gasModels[0][0]` on `GameManager.gameScene`. Every 40 ms of accumulated time it steps `frame` through four positions. It swaps in `gasModels[row][frame]` and applies `gasTextures[row]`. Other code does the same: the shop, `ObjectivePanel`, `DecorRing`, `BackgroundEffect` and `RoadManager` all pull sprites, models and `clickSound` off the game scene. So the scene doubles as the asset store. Anything that only needs an asset still depends on the scene's lifecycle.

I want the asset arrays and lookup methods to live on `GameManager.resources`. Each access point then changes only its owner, and the indexing and timing logic stays as it is. Keeping a forwarding accessor on `gameScene` would leave two paths to the same data, so I'd rather move every call site at once. The field names must match exactly, and `resources` has to be loaded before any of these constructors run. That probably needs a look at where `GameManager` initialises it. A test should confirm that a `FrameAnimation` can be built and can cycle frames with `resources` populated, without depending on a game scene.